The BannerandUnity class has some dead and noisy code. The private constructor assigns mPos twice. The interstitial display check uses an over-qualified field reference. showBannerTopCenter stores its new instance in an unused local variable. I want these tidied so the code reads clearly and lint stops flagging them, with no change in behaviour.

The private constructor used by showBannerTopCenter sets mPos to 2, then sets mContext, and then sets mPos to pos. The first store is dead. Its doc comment even explains the dead store instead of just saying that pos picks the gravity in setPos. I'll drop the dead store and shorten the comment.

In displayUnityInterstitial, the guard reads BannerandUnity.this.isPaused. This is an ordinary instance method, not an inner class, so plain isPaused is the same field. The guard still skips the call when paused or offline.

showBannerTopCenter assigns the new instance to a local T that is never read. The comment already says the instance is not kept and that the banner lives on through the window manager. A bare new expression states that intent more honestly.

None of this changes behaviour. The caller still passes 2, so mPos ends up 2 either way. No other call sites need to change.